The generated GPI Tracker v4 client classes (ApiException, ApiResponse, the API classes such as CancelTransactionApi and StatusConfirmationsApi, and models such as CamtA0100105 and ErrorMessage) now live under com.ellaria.sdk.gpi.tracker.v4 rather than com.ellaria.sdk.oas.gpi.tracker.v4. The GUI implementation of the tracker still points at the old location, so the module no longer builds against the current client. It should build against the new packages again. Every operation and its error handling must behave exactly as before, including the GpiException codes callers see.

GpiTrackerGuiImpl wraps five generated v4 tracker APIs: cancel transaction, transaction cancellation status, changed payment transactions, payment transaction details and status confirmations. It imports the API classes, ApiException, ApiResponse and the Camt* and ErrorMessage models from com.ellaria.sdk.oas.gpi.tracker.v4. Each method also has a catch clause that names the exception by its fully qualified name, com.ellaria.sdk.oas.gpi.tracker.v4.ApiException, even though the class is imported. Now that the generated sources sit in com.ellaria.sdk.gpi.tracker.v4, none of those references resolve.

The fix is a package rename and nothing more. I point the thirteen imports at com.ellaria.sdk.gpi.tracker.v4 and make the same change inside the fully qualified name in each catch clause. The v4 util import, com.ellaria.sdk.gpitracker.v4.util.GpiTrackerUtil, is a different package with a similar-looking name (gpitracker against gpi.tracker). It is not part of the move, and I must not touch it by mistake during a broad search and replace.

I could also shorten the catch clauses to the bare ApiException, since the import already brings it in. I am not doing that here. Each of these blocks is preceded by another catch for a client preparation failure, the one that throws GpiException with code 0. Keeping the fully qualified name leaves no doubt which ApiException is meant. It also keeps this change to a rename that is easy to review. Tidying the names can come separately if anyone wants it.

The bodies of the catch blocks stay as they are. They log the failure with the response body where they do now, deserialize the body into ErrorMessage through each API's getApiClient().getJSON(), and, when errorMsg and its code are non-null, use the code for logging. As the existing comment says, the thrown GpiException carries the raw response body and the HTTP status, not the parsed ErrorMessage, and code 0 still marks a failure before any HTTP exchange. The one thing to confirm is that the generated classes kept their simple names and signatures when they moved: getResponseBody on ApiException, getApiClient().getJSON().deserialize, and ErrorMessage.getCode. A pure package move should keep them, but the compiler will tell me if it did not.

The same move affects sibling modules, and they need the same treatment. These include the SLVP v5 implementation and the v5 status update variants for cct, cov, fit and inst. There are also the microgateway classes, including one that imports the v5 cct ApiClient and one that uses the v4 APIs over Hazelcast. That Hazelcast-backed class also imports StringUtils from org.springframeworkShaded.util, which has to become org.springframework.util. Beyond those, I need a project-wide search for any remaining "oas.gpi" strings. That means imports, fully qualified names, and also build configuration such as the generator's package settings, reflection or serialization setup, and logging config keyed on package names. The build configuration entries would fail silently rather than at compile time.

For tests, the first check is that the module compiles against the relocated client. Beyond that, I want a test for each operation that pins the error mapping. An ApiException thrown by the generated API should come out as a GpiException with the HTTP status and raw response body. A client preparation failure should come out as a GpiException with code 0. A response body that does not deserialize into an ErrorMessage, or one with a null code, should not stop the GpiException from being thrown. If these pass with the new packages, the rename has not changed any behaviour.